When registering, the reply to the verification-code request gets misread. A successful send is reported as "this phone is already bound", and an already-bound phone is reported as "sent". The screen should show the outcome the server actually returned, so users can go on or pick another number.

Today the code in RegisterActivity reads ResultNum from the first object of the JSON array. It treats "1" as already bound and posts what=1. It treats "2" as sent and posts what=2. Any other value, or an empty array, counts as a send failure. The server's meaning is the other way round: "1" means the code was sent and "2" means the phone is already bound. So the two outcomes are swapped. I could rewrite the handler's cases for what 1 and 2. But the handler probably has its own meaning for each message code, and other code may post to it, so I would rather keep it as is. I'll swap the what values at the send site and fix the comment to match.

The failure branch stays unchanged, including the empty-reply case. A test should stub the backend reply for each ResultNum and check the result. "1" should show the sent state or toast. "2" should show the already-bound message. Any other value, and an empty array, should still show the failure path. I still need to check which texts the handler shows for what 1 and 2, so the test can assert on them.